The "rate this app" prompt builds its "enjoying this app?" message from the app's name, but it reads a name field that is often empty. That can crash the prompt or show a blank name. The prompt should always show the app's real, localized label.

When showDialog is true, the prompter takes the application name from ratingsDialog.context.getApplicationInfo().nonLocalizedLabel and calls toString() on it. That field is set only when the manifest gives a literal label string. When the label points to a string resource, which is the usual setup, nonLocalizedLabel is null. The toString() call then throws before the dialog appears. Even when it does work, the name skips localization. The name feeds into getFormattedStrings for ratings_dialog_enjoying.

The fix is to ask the system for the label through ApplicationInfo.loadLabel, passing the context's PackageManager. It resolves the resource label in the current locale and falls back to a literal label or the package name, so it never returns null. I could hardcode a string resource for the name, but that would duplicate the manifest label. Nothing else in the dialog setup needs to change. A test should pin that with a resource-based label, the message contains the resolved label and the dialog shows without throwing.